Deleting an office room (estancia) fails when one of its items (enseres) has more than one photo. The delete path assumes at most one photo per item, so a second photo makes it break instead of cleaning up. Deleting a room should remove every photo of every item in it, both the database rows and the image files on disk.

In EstanciasPlantaOficinaListActivity, when a room is deleted, the code loops over its EnserEstanciaDB entries. For each one it queries FotoDBDao with unique() on IdEnserEstancia. The comment there says it outright: unique() allows at most one photo per item, and more than one makes the query throw. Taking a photo twice on the same item is allowed, so that assumption is false in real use, and deleting the room then fails. I'll replace unique() plus the null check with list() and loop over every returned FotoDB. Each one goes through the same delete-file-then-delete-row logic, and the row is still removed only if its file was deleted. An empty list just means no work, so the case with no photos still behaves the same.

The test oficinaPlantasYSusEstancias needs to cover this. Before deleting the first despacho, it opens EnseresEstanciaActivity for that room and takes two photos on the first item through the image_view_photo_enser button with Camara.haceFoto. Then it keeps a File for one of the stored photo paths. After confirming the delete, it checks that the FotoDB count is zero and that the file no longer exists. Since the test now touches files and the DAO, its signature probably needs throws Exception.